The pager adapter's hook for switching nested scrolling on or off for a page view goes by the single-letter name b, so subclasses and readers cannot tell what it does. It should have a descriptive name, with the same behaviour and the documentation to match.

Today FragmentStateAdapter has a protected method b(View, boolean). When the view is non-null it calls ViewCompat.setNestedScrollingEnabled on it, and for a null view it does nothing. The default g(view, container) calls b(pageView, true) so that the collapsing bar follows the page. The class comment also mentions b by that name. ViewPager2FragmentStateAdapter overrides g and makes the same b(fragmentView, true) call. I'm renaming the method to setPageNestedScrollingEnabled because that says what it does and follows the ViewCompat call it wraps. I'm leaving g and o alone in this step. The class comment describes them as the short names the pager adapters override, so renaming them would touch more overriders.

Because the method is protected, every subclass that calls or overrides b has to move to the new name together. ViewPager2FragmentStateAdapter is one of them. Any other subclasses that override or call b still need a check. The null guard and the true default stay exactly as they are. A test should check that g enables nested scrolling on the page view and that a null view does not throw.